In the team info screen, tapping the add-game button or the club selector (valueE2) should close any open soft keyboard before the selection list appears, as the partner form's pickers do. Today the keyboard can stay up over the list.

Both click handlers in TeamInfoActivity currently call DensityUtils.playFeedback on the tapped view before building a SelectBeans list. The reworked DensityUtils has hideSoftInput(View, Context) and no playFeedback, so these two calls probably no longer compile against it. The other pickers, such as the sex field in AddPartnerActivity, now call DensityUtils.hideSoftInput. I will switch these two calls to hideSoftInput, passing the same view and activity. That matches the other pickers and closes the keyboard before the list opens. I will not add feedback behaviour back into the utility.

For addGameBtn, the call comes before the games.size() check, so the keyboard closes even when the games have not loaded yet and nothing else happens. hideSoftInput already guards against a null InputMethodManager. Other call sites of playFeedback still need a look. A test should open the keyboard in a text field, tap each control, and check that the keyboard is gone and that the list appears when there is data.